The action runner's in-flight flag is read through a method named isVisible, but it does not report visibility. It reports whether an action is currently running. Every screen that shows a spinner or disables a button reads it under this misleading name. Callers should be able to ask whether the runner is busy, so the loading logic reads as what it is.

The runner keeps a Compose-state boolean. It sets the flag at the start of each show launch and clears it in a finally block, including on cancellation. It exposes the flag through isVisible() and through a busy property that returns the same value. Screens such as HostScreenLambda read isVisible() on every recomposition and pass the result as the danger button's loading or busy flag. Nothing in that use concerns visibility. The name probably comes from a snackbar-like origin and now misleads readers.

I'm renaming the method to isBusy() and the backing field to running, and updating the doc comments. Leaning on the existing busy property at call sites would also work, but a one-to-one method rename keeps each call-site edit mechanical and leaves the property alone. In this file the three isVisible() reads become isBusy(). The replace-group keys and the changed-instance checks stay as they are, so caching is unaffected. Every other caller across the screens has to change in the same pass, or the build breaks. A test should pin down that isBusy() is true while the block runs and false after success, failure and cancellation.